Answer feedback in the quiz's CheckAnswerAction goes through a `DataHolder` helper from its own package, `a`. The sibling answer-checking actions each reach a different `DataHolder` under differently named calls (`showMessage` in some, `showToast` in another). The same correct/incorrect feedback therefore comes from several places. Quiz feedback should come from the one shared helper that the other screens also use, with the same resource ids and the same order, so a correct or wrong answer sounds identical everywhere.

Today CheckAnswerAction has two switch cases that do the same thing. Each reads the current `DataScreen1` from `quizViewModel.sessionStore` at `ScreenComposables.pageCount` and compares its `textE` with the answer using `NumberOps.matches`. On a match it calls `DataHolder.showMessage` with 2131558412, sets busy, sets `answered` to true, then calls it again with 2131558414. On a miss the pair is 2131558407 and 2131558408. The helper comes from `a.DataHolder`. The other actions I am touching import theirs from `app.common`, `app.data` and `messages`, and one of them calls `showToast` instead. The four ids are identical in all of them. They are probably sound resources, so the "message" and "toast" names misdescribe what happens.

I considered keeping the local `a.DataHolder` and just renaming its method. That would leave several copies of the same feedback logic to drift apart. The better fix is to point this file at `app.main.DataHolder` and call its `playSound`, as the other answer-checking actions will. Only the import and the eight call sites change. The comparison, the state updates and the ids stay the same. The order also stays: first sound, then busy and `answered`, then the second sound. Both switch cases need the edit, because a half-updated default case would still refer to the old helper.

Once nothing references `a.DataHolder`, I still need to check whether anything else depends on it before it can go. The comment about "two messages" differing is now slightly loose wording, but the behaviour it describes still holds.

A test should pin down, for both cases, that a matching answer plays 2131558412 and then 2131558414, with busy and `answered` set between them. A non-matching answer should give 2131558407 and then 2131558408. Each case should return `Unit.INSTANCE`.